When UUID_OBJECT_NAMING is set, only the first Id that BuildUniqueIdentifier produces in a session carries the requested prefix. Once the counter is non-zero, later Ids fall back to the ADL_ODT_UUID-based prefix. The same happens with "none", which should drop the prefix but only does so on the first call. One session can therefore mix two naming schemes. The override should apply to every Id, so that a run with the prefix "S" yields S_001, S_002, S_003. SESSION_OBJECT_NAMING should still only seed the counter.

Right now BuildUniqueIdentifier reads both environment overrides inside the same block, guarded by getInstance().static_counter == 0. That guard is right for SESSION_OBJECT_NAMING, because it seeds the counter and must not reset it later. But sUUID is worked out afresh on every call, so the UUID_OBJECT_NAMING assignment only lasts for that call. After the first Id bumps the counter, the block is skipped. sUUID then keeps whatever came from ADL_ODT_UUID, and the prefix silently changes partway through the session. The existing comment even says so. That is the bug: the two overrides share a guard but have different lifetimes.

The fix is to keep the SESSION_OBJECT_NAMING seeding inside the guard and move the UUID_OBJECT_NAMING read, including the "none" branch that empties the prefix, out after it, so it runs on every call. I also need to rewrite the comment to match. The code suggests another option: caching the prefix on the singleton next to static_counter. I'd rather not do that. sUUID is already rebuilt per call, and re-reading the environment keeps the override in one place without adding more shared mutable state. An environment lookup per call is cheap next to the rest of the work. The empty-string check stays, so an unset or empty variable still leaves the ADL_ODT_UUID-derived value untouched.

The test has to set the environment, so it has to run in a child JVM. There I remove ADL_ODT_UUID, XMQL_UUID and SESSION_OBJECT_NAMING and set UUID_OBJECT_NAMING to "S". The child makes one call and then two more on a single thread. The test pins down that all three Ids come out as S_001, S_002, S_003, so the prefix is checked well past the first call. The child's main also takes a thread count, so a multi-threaded run can be tried later. I'm not claiming anything about concurrency here.